When someone signs in or switches program, the current program is kept only in in-memory app state, not in the stored program records. Queries that read the current program from the database therefore do not follow the program just entered. After sign-in or a switch, the stored current program should be that program.

Today `saveProgramIdentifier` only sets `AppStateStore.programId` and `currentProgramIdSlug`. The login flow in `LoginActivity` chains three steps: saving the program, enabling its membership with `isCached` true, and recording the identifier. None of these marks a stored row as current. I want `saveProgramIdentifier` to defer to the data layer's `deleteProgram(programId, programIdentifier)`. The name is unclear, but its documented effect is that the program's stored row becomes the current one. I'll drop the `AppStateStore` import. Anything else that still reads those `AppStateStore` fields needs a look. I'm using `Completable.defer` so the work runs on subscription on the io scheduler, not at chain-build time.

The login chain moves to three repository entry points, `unlinkProgram`, `registerIdentifier` and `linkIdentity`. They delegate to `storeProgram`, `saveProgramMembership` and `saveProgramIdentifier`, and their names are unclear. `identityService` is probably a `ProgramsRepository`. In `CurrentProgramTest`, the membership and identifier steps should run for "1demo" and then for "2other", and `current().getIdSlug()` should follow each one. That shows a switch makes the second program current.